The parameter names of Cell.set do not match what they hold. p_iType holds a grid position index and p_bIsAlive holds the marked flag. Anyone reading the signature or its Javadoc is misled. The names should describe the values so the method reads correctly.

Right now Cell.set(float, float, int, boolean) assigns p_iType to index and p_bIsAlive to marked. The Javadoc already calls them a grid position index and the open/closed state of the hole, so the names contradict both the docs and the fields they feed. The same kind of mismatch exists in Debris.launch, the DrawItem constructor, Spark.launch and Balloon.spawn/update, and I'm fixing those alongside. Here I rename to p_iIndex and p_bMarked. That keeps the class's p_ prefix convention and matches the field names index and marked.

This only renames parameters. The types, the order and the assignments stay the same, so callers compile unchanged and behaviour stays the same. I'll update the @param tags to the new names so the Javadoc still lines up. The tag descriptions stay as they are. No new test is needed; existing callers of set should behave identically.